Two display-text classes in Util each format a report's temperature, feels-like value, dew point and weather description with their own copy of the same null checks and wind-chill/heat-index selection. The copies are already written differently: one picks the feels-like value with if/else, the other with a nested ternary. A future fix to one can easily miss the other. I want each of these four texts produced in a single place that both classes use. Output must stay exactly the same, including MISSING_TEXT for absent data and the optional degree symbol on feels-like.

Today the METAR observation text class and the second report text class further down in Util each have their own getTemperature, getFeelsLike(boolean), getWeather and getDewPoint. Each getter checks for a null report, then a null temperature or weather_code, then a missing value via isMissing or a null text. Only then does it call units.getTemperature or return weather_code.text. The feels-like logic prefers wind_chill, then heat_index, then the plain value. The first class writes that as an if/else chain. The second writes it as a nested ternary. The two forms give the same result, but nothing keeps them in step.

The duplication itself is the problem. These are small rules, but they live twice, and one copy already has a different shape. A change such as a new missing-value rule or a different fallback order would have to be made in both places. I want one static helper per text, placed next to the other formatting helpers just above these classes. Each temperature helper takes the TemperatureVal and the UnitsConversion, and the weather helper takes only the WeatherCode. The feels-like helper also takes the appendSymbol flag.

I could move the getters into a shared base class, but the two classes expose different method sets: getHumidity in one, getRelativeHumidity and a degree-only temperature getter in the other. They may also wrap different report types, so a base class would need to know their fields. Helpers keyed on the value objects avoid that. Each getter keeps only its own "report == null" check and hands report.temperature or report.weather_code to the helper. The helper owns every check below that point. I'm keeping the null-report check in the getters because the helpers don't know the report type.

The edge cases have to survive exactly as they are. A null TemperatureVal gives MISSING_TEXT, and so does a missing value. For dew point, the check is on dew_point, not value. A reading can have a temperature and no dew point, and that must still give MISSING_TEXT for dew point only. Feels-like returns MISSING_TEXT when value is missing, even if wind_chill is present, because that is how both copies behave now. The weather helper returns MISSING_TEXT when either the code or its text is null. The temperature and dew-point helpers always pass true for the symbol, matching the current calls. The feels-like helper passes the caller's flag through. The no-argument getFeelsLike in the first class already delegates to the boolean overload, so it needs no change.

The helpers are package-private statics inside Util, so both nested classes can call them without qualification. Nothing outside this file should need to change, since every public getter keeps its signature and return values. The degree-only temperature getter and the humidity and wind getters are not part of this. I'm leaving them as they are.

A test should build TemperatureVal instances covering these cases: all present, missing value, wind chill only, heat index only, both, and missing dew point. It should check that both classes return identical strings for temperature, feels-like (with and without the symbol), dew point and weather. It should confirm that wind chill wins over heat index. It should also confirm that a null report, a null temperature and a null weather code or text each give MISSING_TEXT rather than null.